After a successful log-in, the app stores the account's password from the server reply into shared preferences on the device, next to the email, address and location. The password should not be kept there. Everything else the log-in saves should stay as it is.

In LoginActivity's background log-in step, the code parses the user record from the JSON reply. It reads "UserPassword" into a local variable and writes it with j.writeString under the "UserPassword" key. As far as I can tell, nothing needs a stored copy after log-in, so the fix is to stop reading and writing it. The email, address, location, icon and book/magazine counts keep being saved exactly as now.

RegistrationActivity and UpdatePersonalData each write the same key from their own responses. Each needs the same removal, or the value comes back after sign-up or a profile edit. I'm dropping the read as well as the write, so no unused string lingers. Code that still reads "UserPassword" from preferences probably needs a look, since it will get null. A test should drive a log-in or profile update and assert that readString for "UserPassword" returns null, while the other fields still match the server record.